On the phone-credit exchange screen, three things misbehave. First, the carrier label looked up for an 11-digit number can show up after the user has already changed the number, so it names the carrier of a number no longer in the field. Second, tapping a credit tile while the phone field is empty or malformed still marks that tile as the chosen amount, even though a toast rejects the tap. Third, pressing exchange with no network shows the loading spinner with nothing happening and no message. Each case should give correct, honest feedback.

Today the text watcher starts a background thread when the field reaches 11 characters and passes a valid phone check. That thread calls MobileCarrierLookup.fetchCarrier with editable.toString(), which reads the live Editable from another thread. It then sends a what=1 message to mHandler with no check on whether the field still holds that number. If the user edits while the lookup runs, a stale carrier label can appear. To fix this I capture the number as a final string before starting the thread and use it for the lookup. On the result path I post a runnable to mHandler. The runnable compares the captured number with etPhoneEx's current text and hands the message to handleMessage only when they match. I could have kept sendMessage and done the comparison inside the handler. But the handler's message carries only the attribution, and making it carry the number would mean changing the handler, which may serve other message types. Posting a runnable keeps the check local. Any other length already hides the label, per the existing comment.

In clickBillNum, Choose_Type is set before the empty and format checks, so a rejected tap still changes the selection that the exchange path later indexes into billBBData. I move the assignment into the success branch and update the doc comment, which currently describes the old ordering. A test should check that tapping a tile with an invalid phone leaves Choose_Type unchanged, and that a valid phone sets it to type - 1.

In the exchange path, loadingAvi.smoothToShow() runs before the network check. Offline, the spinner appears and nothing ever hides it. I move the show call inside the network-available branch and add an else branch with a no-network toast. A test should check that offline, no spinner shows and exchangePresenter.exchange is not called.